The `doSendOfferEmail` parameter names in the offer details presenter don't match what callers actually pass. `offerRedeemed` receives the offer's name, and `offerMasterUserId` receives part of the offer's email address. Rename these parameters so the signature says what each value is, and keep the contract interface matching.

Right now `doSendOfferEmail` takes `offerRedeemed` and `offerMasterUserId` and passes them straight through to `ApiDataService.sendOfferEmail`. In the fragment, the value for the latter comes from splitting `offersList.getOfferEmail()` on the `drop_email` string, and the comment there calls it `offerMasterUserId`. A reader would expect a user id, but it is really a piece of an email address. I'm renaming the two parameters to `offerName` and `offerEmail`. Argument order and types stay the same, so behaviour doesn't change.

I also need to update `OfferDetailsContract.Presenter` to use the same names and fix the fragment comment. This fits the same cleanup in the other presenters, for example `bookingId` and `userName`. The `ApiDataService.sendOfferEmail` parameter names probably also need a look for consistency. Since only names change, there isn't much behaviour for a test to pin down. A test could still check that the six arguments arrive at `sendOfferEmail` in the same order.